ClickGuard has several different names for the same job of dismissing the soft keyboard from a view: hideSoftInput, hideSoftKeyboard, and guard. Callers pick one at random, so readers cannot tell whether these calls behave differently, and guard in particular says nothing about hiding the keyboard. We want one clearly named keyboard-hiding entry point used everywhere: in activities, fragments, the custom EditText and Kotlin screens. Behaviour should stay the same.

Right now the customer-add activity calls ClickGuard.hideSoftInput(numberEt) in five places. These are the number-field flow, the sex and credit selectors, the save path after the fast-click check, and the back path after the one-second lastClickTime check. Other screens reach the same helper through hideSoftKeyboard or through guard. Guard is the worst fit: in MainActivity it gets called on contentLayout right after the pay fragment is pushed, and nothing at the call site says the keyboard is involved.

I am folding these into one method, hideKeyboard, and moving every caller onto it. I am not keeping the old names as thin aliases, because that would leave the same ambiguity in place. Every caller passes a View, and sometimes a nullable one, as in PrepaidCardRechargeFragment's findView(...) as EditText? in onDestroyView. So hideKeyboard needs to accept a View, not only an EditText. Before I rename anything I need to check how the three old methods differ: a null guard, the window token used, and any focus clearing. The merged method has to keep the tolerant behaviour so the onDestroyView callers do not start failing. Kotlin callers such as LockScreenFragment should need nothing beyond the rename.

In this file the surrounding control flow stays exactly as it is. That includes the early returns on fast clicks and the goBack call. The only change is the call itself. A test should check that hideKeyboard on a focused EditText closes the keyboard, that passing null or a view with no window token does nothing, and that the old names no longer resolve.